The callback parameter in the saveUserInfo handlers is named isSuccess, but it is an int status code that takes values like 0, 1 and 3, not a yes/no flag. The name misleads readers. The handlers in the account activation and login screens should name it for what it carries, with behavior unchanged.

In ActivateAccountActivity, the anonymous UserInfoCallback receives an int called isSuccess. It checks it against 1 to show the success toast and move on, and against 0 to show the failure message. AccountLoginActivity does the same and also checks for 3, which means the account is not activated and sends the user to the activation screen. A boolean-sounding name for a multi-valued code invites wrong readings, such as treating any nonzero value as success. Renaming it to result says what it really is.

This is a pure rename of a local parameter, so I keep every comparison and branch exactly as it is. The interface's own parameter name probably doesn't matter to callers, though it is worth checking for consistency. Named constants for the codes would be a bigger step, and I am not taking it here. Existing behavior tests for the 0, 1 and 3 paths should pass unchanged.